The avatar picker dialog is cached in a static field and built only once. If a second activity opens it, it gets the dialog built for the first activity, which may already be gone. Opening it from any activity should show a working dialog bound to that activity.

Right now `show` builds the `Dialog` only when the static `dialog` is null, so the first activity's context, inflated layout, `isCanCamera` and callback stick for the life of the process. A later call from a different activity reuses that dialog. Its window and views still belong to the old, possibly finished activity, so showing it can fail, or it can post results to the wrong place. The fix is to also rebuild when the cached dialog belongs to another activity. I record the owner with `setOwnerActivity` and compare `getOwnerActivity()` against the caller by identity. Clearing the cache in each activity's onDestroy would mean touching every caller, so this check in one place is simpler. The existing reuse within the same activity stays, along with its known limit that `isCanCamera` and the callback come from the first call. I update the comment to say so.

One edge case is a recreated activity, such as after rotation. That is a new instance, so it correctly gets a fresh dialog. The old dialog stays referenced until it is replaced, which is probably acceptable. I should check whether other code reads or dismisses the static `dialog` and relies on it never changing. A test should open the dialog from two different activities and assert that the second gets a new dialog owned by it. It should also check that repeated calls from the same activity return the same instance.